When two timed tip dialogs (the success, failure or info hints that close themselves after a second) are shown close together in BaseActivity, the earlier one can stay on screen. Its delayed close ends up acting on the newer dialog, so the older dialog is never dismissed and lingers. Loading dialogs have the same problem: calling showLoading while one is already up leaves the old one showing with no handle to close it. Every tip should close when its own timeout ends, and every loading dialog should be closable, so no stale dialogs are left behind.

Right now each timed tip method builds a QMUITipDialog, stores it in the timedDialog field, shows it, and posts a runnable to the view that calls dismissTimedDialog a second later. That method reads the field. If a second tip is shown inside that second, the field already points to the new dialog. The first runnable then closes the new one, possibly early, and nothing ever closes the first. showLoading has a similar gap. It sets dialog to null and builds a new loading dialog, so a loading dialog still on screen loses its only reference and dismissDialog can no longer reach it.

For the timed tips, I'll capture the created dialog in a final local and have the runnable pass it to dismissTimedDialog, which will act on that argument instead of the field. Each delayed close then targets the dialog it was posted for, and the isShowing check still guards against closing twice. I'm keeping the field assigned, because other code may read it. One option is to dismiss the previous timed dialog before showing a new one, but that cuts the earlier tip short, and the real fault is the close aimed at the wrong dialog. For showLoading, I'll call dismissDialog before clearing the reference. Only one loading dialog makes sense at a time, and that call probably already handles null and non-showing dialogs, though I should check.

A test should trigger several tips back to back, as the account registration cases do, then wait until no shown dialog is still showing. Under the old code that wait would never end, because a dialog would be orphaned.